The events query in Server builds its own handling of non-200 responses inside the callback it passes to the shared request helper. It is the only caller that does this. The events query should report failures with the same "Failed to query events" message, produced the same way as for the other endpoints, instead of through its own status check.

Right now the events query passes a two-argument lambda taking response and json. That lambda first checks whether response.code() is not 200. If so, it returns a left built by parseErrorResponse with "Failed to query events". Otherwise it pulls the "events" array, and a missing field becomes an empty JSONArray. The shared helper probably already has an overload that takes a json-only success parser plus an error message and does the status check itself. I'm moving to that overload: the lambda becomes json -> …, and "Failed to query events" moves to the argument before the executor. I still need to look at that overload to confirm its error path calls parseErrorResponse with the status code in the same way.

The fallback for an absent `events` field stays in place. Only the comment changes, since the status-error clause no longer belongs there. A test should pin down three cases. A non-200 reply yields a left containing "Failed to query events" and the code. A 200 reply without `events` yields an empty array. A 200 reply with `events` returns that array.